The dialog helpers file contains its own birth-place picker: a search field over a scrollable list of cities. The app should have only one way to choose a birth place, so this local copy should be removed. The place dialog should keep working the same way as before. It filters cities by the localized or English name, highlights the current city, and on a tap stores the city's id and closes. The file should also drop the imports it no longer needs, so that no dead picker code is left to drift out of step with the rest of the app.

Today `placePicker` keeps a search query in remembered state and trims and lowercases it. It then filters `CityRegistry.cities` to those whose `localizedName(language)` or `englishName` contains the query. An empty query passes every city. The field is an `OutlinedTextField` with the `pl_birth_hint` placeholder. Below it sits a `Column` capped at 320.dp and scrolled with `verticalScroll`. Each row is a clipped, clickable `Text`. It is tinted `AppColors.selectedBackground` and semi-bold when its `cityId` equals `placeState.value`. A tap calls `UiEventAction(city, placeState, open, 9)`, which stores the id and closes the dialog.

Keeping a second hand-written version of this beside the app's other place-choosing path means two behaviours to keep aligned. So I am deleting the function outright rather than adjusting it. With it go the imports that only it used: `heightIn`, `rememberScrollState`, `verticalScroll`, `OutlinedTextField`, and the `getValue`, `setValue`, `mutableStateOf` and `remember` runtime helpers. I am leaving `clip`, `RoundedCornerShape`, `MutableState` and the rest alone. Those are probably still used by the remaining helpers such as `dialogButton` and the saved-kundli card, but I will let the compiler confirm that.

The main thing to check is every call site of `placePicker`. Each one has to use the shared place-choosing path instead. That path should still end in the `UiEventAction` kind 9 behaviour, so that `placeState` receives the `cityId` and `open` is cleared. I should also check whether `pl_birth_hint` is still referenced anywhere. If nothing else uses it, it may become an unused string, but I will leave the strings file alone unless I confirm that.

A test should pin down the place dialog's behaviour after the switch:
- A query with surrounding spaces and mixed case still matches cities by localized name and by English name.
- An empty query lists every city.
- The currently stored city shows as selected.
- Tapping a city writes its id into the place state and closes the dialog.

Beyond that, a clean build with no remaining reference to `placePicker` confirms the removal is complete.